The helper that lays out a RecyclerView at screen size and returns the row at a given position exists only as a private extension inside the points test. The new feedback tests need to read list rows the same way, so the helper should be shared by all Robolectric tests.

Today PointsTest holds a private RecyclerView.row(position) extension. It measures the list exactly at 1080 by 1920, lays it out at that size, and returns the itemView of findViewHolderForAdapterPosition(position), asserting that the holder exists. SettingsTest is about to open FeedBackListActivity and needs to reach its rows. Under Robolectric a RecyclerView has no holders until it is measured and laid out, so SettingsTest needs this exact logic. I don't want to copy it into a second test class.

TestBackend is already the shared object that tests import helpers from, for example TestBackend.idleUntil. So I'm moving row there as a public member extension, which needs an import of androidx.recyclerview.widget.RecyclerView. PointsTest then drops its private copy and imports TestBackend.row, and SettingsTest imports it too. The body stays as it is. The fixed 1080 by 1920 size means only rows that fit on that screen get laid out, and the !! still fails loudly if no holder exists at that position. PointsTest should keep passing after the move, which shows the moved helper behaves the same.